In the forge and recharge screens, the method named `update()` actually re-shows the loading overlay, while the per-frame method that clears it is called `update6()`. These names mislead anyone reading or calling the code. The names should say what each method does, with no change in behaviour.

In ForgeWindow, `update()` is the Countable method that ForgeDialog.reset reaches through the host. It creates a LoadingAnimation only if no dialog exists, so the existing animation is kept. `update6()` clears the dialog once `content.isVisible()` is true, and that is what unblocks input. RechargeScreen has the same pair. I am renaming the Countable method to `showLoading()` and giving the overlay-dropping method the plain name `update()`. The comment in the immolate case that mentions onImmolate's `update()` needs to change to match.

The risk is that `update()` stays a valid name with the opposite meaning. Any caller I miss will still compile but will drop the overlay instead of showing it. So I have to change every host call: ForgeCallback, ForgeDialog.reset, ShopScreen.reset and the RechargeListener menu handlers. RechargeScreen's `@Override` on `update6` probably means the Scene base declaration needs renaming too, and I still need to check that. A test should confirm three things: reset leaves an overlay up while content is not visible, `showLoading()` keeps an existing animation, and `update()` clears the overlay only once content is visible.